Plugin-backed routes do not resolve correctly because the router never gets plugin support from the plugin implementation. Once the plugin download manager is ready, the router should be able to ask the plugin layer whether a target lives in a plugin and have it loaded. Separately, this code still checks the listener list for emptiness through CollectionUtils, while the project is moving these checks to its Lists helper. This file should follow that convention too.

During install, PluginImpl wires up the download manager with a PluginConfigListener and a PluginDownloadListener. It then turns on Mira debug mode and registers a MiraEventListener. The class already has a getSupportPluginCallback() method and imports RouterPlugin and SupportPluginCallback. Nothing hands that callback to the Router, though, so navigation to plugin-hosted pages has no way to consult the plugin system. The fix is to call Router.setSupportPluginCallback(getSupportPluginCallback()) during install. I put it right after the two download listeners are added, so the callback is set before Mira's event listener and debug flag, and before any plugin-driven navigation can happen. Registering it lazily on the first route would be more fragile. Install is the single place where the plugin environment is assembled.

The other part is mechanical. The emptiness check on PluginImpl.this.listeners, inside the synchronized block over lock, switches from CollectionUtils.isEmpty to Lists.isEmpty, and the import changes with it. Other files are making the same swap. I am assuming Lists.isEmpty treats null and empty lists the same way CollectionUtils.isEmpty does, so the early return keeps its meaning, but I still need to check that. A test should confirm that after install the Router holds the callback PluginImpl provides. It should also confirm that onInstall returns quietly when no listeners are registered.